When the watch sync finishes, the SDK posts a sync-success event listing which kinds of data arrived: steps, sport, heart rate, sleep, blood oxygen and blood pressure. Today each kind is sent as a bare number, such as 1 for sport or 5 for blood oxygen. The same numbers are typed by hand in more than one device SDK, so they can drift apart from what the screens listening for the event expect. The data-type codes should come from one shared definition, and the values listeners receive must not change.

In the sync handler, each branch on `syncDataRaw.getDataType()` adds a marker to the `data` list that later goes out with the sync event. The dataType 16 branch (sport) adds 1, dataType 3 (heart rate) adds 2, the sleep branch adds 3, the blood-pressure branch adds 6, the oxygen branch adds 5, and dataType -1 (the daily total, which is steps) adds 0. The other device SDK's blood-oxygen path also adds 5 before posting `SyncDataEvent` with `C.SYNC_DATA_SUCCESS`. Nothing ties these numbers to their meaning or to each other, and sport being 1 while the sport dataType is 16 makes it easy to confuse the two.

I'm moving the markers onto named constants in `C`, next to `C.SYNC_DATA_SUCCESS`: `MAIN_STEPS`, `MAIN_SPORT`, `MAIN_HEART_RATE`, `MAIN_SLEEP`, `MAIN_SPO` and `MAIN_BLOOD_PRESSURE`. I considered an enum, but the list is a `List<Integer>` and subscribers probably compare against ints, so an enum would mean changing the event type and every listener. Int constants keep the payload the same. The one thing that has to hold is that each constant equals the number it replaces (0, 1, 2, 3, 5, 6). If `C` already has `MAIN_*` entries, perhaps used for tabs on the main screen, I need to check their values match these codes before I reuse them.

Nothing about control flow changes. The "XINJI-C2" device-name check still returns `Completable.complete()` before the blood-pressure marker is added, and the sleep and oxygen branches still add their marker even when the parsed list is empty. The UTESdk blood-oxygen post should use `C.MAIN_SPO` too, so both SDKs share one source. I should also look at the event subscribers and replace any literal comparisons there, so both sides use the same names.

A test should run each dataType branch and check that the posted list holds the expected constant, with values equal to the old literals. It should also confirm that a blood-pressure sync from a XINJI-C2 device adds no marker.